The photo-session response handlers still implement the storage response callback through its old nested name, `AdobeStorageSession$IStorageResponseCallback`. The storage services package now exposes that callback as a standalone interface, `IAdobeStorageSessionResponseCallback`. Every photo handler and runnable that refers to the callback must use the new name so the photo package compiles and stays wired to the storage session.

At present, `AdobePhotoSession$81`, the handler that refreshes an existing asset from the server, imports `AdobeStorageSession$IStorageResponseCallback` and implements it. Its siblings do the same: $58, $61, $84, $87 and $88. The runnables $89 and $90 go further and store that type in a field and take it as a constructor parameter. The callback now lives in the services package as the top-level `IAdobeStorageSessionResponseCallback`, so any reference to the nested name has to move.

The fix is a rename only. I switch the import and the `implements` clause to the new interface and leave the handler bodies alone. That holds only if the new interface keeps the same method signatures as the old one, which I still need to confirm. A local alias or adapter would keep two names alive for one contract, so I won't add one. I also have to check that nothing else in the photo package still refers to the nested form, including the code that passes these handlers to the storage session. No behaviour changes. A clean compile plus the existing refresh-asset tests should show that exactly one of completion or error still fires.